Connection failures from callbacks are being misreported in discovery. The connection layer now raises a single connection error type that carries a failure code, but the discovery task still checks for an older WhisperLink exception and reads its old code field. A fail-over failure (code 1006) therefore goes unrecognised and the owner is never told to fail over, and the log line drops the real reason. Separately, when a filter's search results come back, the task sends the device list to the registrar through a search-start call instead of through the call that records devices. Both paths should behave correctly again.

In handleConnectFailure and logConnectFailure, the task checks for WptException before MessageException. The comment explains why: WptException is a subtype, so it has to be tested first. For a WptException with type 1006, or a MessageException with type 1, the code calls Q on the owner with callbackInfo. The log path adds ((WptException) e).errorCode to the message. Elsewhere in the project, connection failures are now raised as app.errors.ConnectionException, which takes an int type (1 no route, 2 unreachable, 1006/1011/1012 fail-over, or a status code). The router already catches ConnectionException and reads ex.type.

ConnectionException is being moved to extend transport.MessageException and pass its type to the super constructor, so the type is stored on MessageException. Under those conditions the old instanceof WptException check is never true for what the layer now throws. The exception falls through to the MessageException branch, which only reacts to type 1. A 1006 fail-over then never reaches Q. That is the real bug, and the log loses the "reason" as well. The fix is to check ConnectionException where WptException was checked, cast to it, and read type. The declared local wei is a MessageException, so wei.type works unchanged, and in the log path I read ((ConnectionException) e).type in place of errorCode. Both taskType branches (case 0 and default) get the same treatment. I keep the comments consistent and rename the class in them. The ordering argument still holds because ConnectionException really is a MessageException now.

I could drop the separate check and rely on the MessageException branch testing for 1006 as well. I'd rather not, because that would change behaviour for plain MessageExceptions with type 1006, and the branches intentionally differ. Keeping the subtype-first check keeps the semantics as they were, with the correct class. The log text still says "WPTException"; I leave that string alone because the router's metrics also keep WPTE-style names, and something downstream probably matches on them.

In the search-result path, the task hands (List) this.payload and sameAccount to registrar.startSearch. That reads like the wrong entry point for delivering found devices: the discovery-side startSearch is a no-arg step that does nothing in the new explorer base class. The registrar's writeDevices, with the same three arguments, is what records the list. I still need to confirm its signature on the registrar and check that it accepts a null first argument the way the old call did.

Tests should pin down four cases. A ConnectionException with type 1006 calls Q on the owner in both taskType branches. One with another type does not call Q. A plain MessageException with type 1 still calls Q. An unrelated exception, or null, does nothing. For logging, the reason should contain the ConnectionException's type. For the search path, a filter result should reach the registrar's device-writing call with the payload list and the sameAccount flag.